Across the codebase, observable Compose state is created through the opaque helper `androidx.compose.runtime.e.e(...)`, which reveals nothing about what it does. Every such call site, including the passcode settings screen, should say plainly that it creates a mutable snapshot state with the default policy, so readers can understand it.

In `SettingsSecurityActivity` the constructor sets `snackbarMessage` to `e.e("")`, imported from `androidx.compose.runtime.e`. The name says nothing. The same call appears for `snackbarMessage`, for the `calendarVisibleState` flag in `StreaksCalendarActivity`, for remembered expanded and visible booleans, for selection caches, and for animated values. I'll use `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. It is probably the actual target of `e.e`. Spelling out the mask and null policy keeps the default-policy behaviour and still names the real API.

The empty-string initial value must stay the same, so the snackbar starts blank. Once nothing in the file refers to `e` any more, its import can go and the `SnapshotStateKt` import replaces it. The other files need the identical substitution so no caller still uses `e.e`. Before deleting the helper itself I still need to check that no caller elsewhere depends on it. A useful test builds the activity and asserts that `snackbarMessage` reads "" and is still writable and observable.